MainActivity no longer builds now that the app runs on the platform action bar and Toolbar instead of the support-library ones. ActionHandler's teardown method and the AppInfo field naming the home page have been renamed, and the support-only options-panel hook no longer exists to override. The activity should build again and keep its behaviour: handlers torn down on exit, home-page key handling, and icons shown in menus.

Right now MainActivity calls onDestroy() on every registered ActionHandler while shutting down. It compares appView's URL against getAppInfo().homePage to choose between Cordova's default key handling and its own, and it overrides the protected onPrepareOptionsPanel(View, Menu) to switch on menu icons through reflection. ToolbarAction has moved from the support-library Toolbar and setSupportActionBar to android.widget.Toolbar with setActionBar and invalidateOptionsMenu, so the host activity probably no longer inherits that support-only hook. The closest platform method is the public onPreparePanel(int featureId, View, Menu). I also need to follow the handler rename to destroy() and the AppInfo field rename to packageName. I take it on trust that this field still holds what the URL check needs, and I still need to confirm that.

onPreparePanel runs for every panel feature, not only the options menu. The body already skips straight to super on a null menu and only tries reflection when the menu class is named MenuBuilder, so other panels should pass through to super untouched. I keep the reflection failure ignored, and I pass featureId through to super.

A test should check three things: destroy() reaches every registered handler on exit, keys are routed correctly on and off the home page, and menu icons appear under the platform action bar.